Every call to getApi() on a BaseRequest builds a fresh OkHttpClient and Retrofit service, so each request pays for new client setup and gets its own connection pool. Each request object should reuse one API service for all its calls.

At present getApi() builds a new OkHttpClient every time it is called, with an interceptor that merges createHeaders() into each outgoing request. It then builds a Retrofit instance from the "blackbox.baseUrl" system property, falling back to getBaseUrl(), and creates the proxy for getApiClass(). Callers probably call getApi() once per request, so all of that work, plus a separate connection pool per call, repeats each time. I plan to move the construction into a private lazy property and have getApi() return it. That keeps the public signature and builds the service once per instance, on first use. I don't want it in an eager constructor-time val. getBaseUrl(), getApiClass() and createHeaders() are abstract, and calling them while the base class is still initializing would reach subclass state that isn't set up yet.

Edge cases: the base URL and the API class are now read only once per instance. If the system property changes after the first getApi(), that instance won't see the new value. Headers are unaffected, because createHeaders() still runs inside the interceptor on every request. The lazy default is synchronized, so concurrent first calls still produce a single service. A test should check that repeated getApi() calls return the same object and that headers are still applied to each request.